When the HTTP call made by WebSocketManager succeeds, the response body carries the event, but the listener only ever gets onOpen and the payload is lost. Successful responses with a non-empty body should also reach the listener as a message, so events are not silently lost.

Today onResponse closes the response as soon as it arrives. On success it calls listener.onOpen(null, response). Otherwise it calls listener.onFailure with an IOException built from the status code. Because the close comes first, the body is gone before anyone can read it. The event the server returns in that body never reaches the listener. I want to keep onOpen as the signal that the connection stands, since the status and headers are in hand at that point. After that, I read the body and pass its text to listener.onMessage, with null for the socket as the other callbacks do.

I read the body in try-with-resources so it is still closed on success. Empty text produces no message, so a bare 200 acts as before. A read error is logged through AppLogger.error with TAG rather than turned into a failure after onOpen has already fired. On the failure branch I close the response before calling onFailure, which is the same close-first order as today. A test should check that a 200 with a body gives onOpen and then onMessage with that text, that an empty 200 gives only onOpen, and that a non-2xx still gives onFailure with "HTTP" and the code. Probably also check whether a listener closes or reads the response it is handed in onOpen, because that could interfere with the later read.